The offline "Load More" check in the coupons test is flaky. It counts toasts and waits for exactly one more. When a toast from another screen arrives late, that count is off. The test should only prove that Load More shows the connection warning again.

Right now the test stops the backend and opens Coupons. It waits for the "Check your Internet connection." toast, saves ShadowToast.shownToastCount() in toasts, and clicks the fragment's loadmore view. Then it waits for the count to equal toasts + 1. Other screens opened earlier in the test can still post toasts asynchronously, probably their own offline errors. If one of those lands between taking the snapshot and the await, the count passes toasts + 1 and never equals it. If one lands instead of ours, the check passes for the wrong reason.

I'll call ShadowToast.reset() just before the click. After that I await ShadowToast.showedToast with the same connection message, not a count. That ties the assertion to the right text, and it no longer breaks when an unrelated toast shows up. A late stray toast with the same text could still satisfy it. That seems acceptable, since the message is what this check is about. I'll update the comment to say late toasts from other screens are no longer counted.